Screen-width lookups currently go through `VpnStatusCallback`, a class whose name is about VPN status and has nothing to do with screen size. That misleads anyone reading the connect animation panel or the privacy page. Screen measurements should come from a clearly named device-metrics helper.

`ConnectAnimPanel` sets `travelDistance` to half the screen width plus 198dp, and it gets the width from `VpnStatusCallback.getScreenWidth`. `PrivacyActivity` reads the width once from the same call to size its progress bar. The behaviour is correct. The problem is that the owning class is named for VPN status callbacks, so a reader has no reason to look there for display sizing. It probably also tangles device-metric helpers with connection state in `app.core.module.device`.

I'm moving the width helper to a dedicated `ScreenMetrics` object in the same package and keeping the same signature, so callers only change their import and receiver. I'm not putting width logic inline at each call site, because that would duplicate code. The `travelDistance` formula and the `PrivacyActivity` read-once behaviour must not change. The other callers of `VpnStatusCallback.getScreenWidth` still need to be found and updated, and I need to decide whether the old method stays. A test should assert that `ScreenMetrics.getScreenWidth` returns the same value the old helper did.